The single-field user info editing screen, ChangeSingleUserInfoActivity, does not line up with its layout. Many of its @BindView annotations point to view ids that do not match the ids the layout now defines, so ButterKnife cannot find those views and the screen crashes or misbinds when opened. Separately, the tvEdit TextView is declared but never bound, so it stays null. The screen should open reliably, with every field, spinner and container (plus tvEdit) bound to the right view, so users can edit name, ID card, email, school, profession, education, title, employer and job type again.

Right now ChangeSingleUserInfoActivity binds its fields through ButterKnife using ids like imgBackHome, rlZszj, spinnerZszj, et_Name, et_IdCard, et_Emial, LayRealName, et_GraduatedSchool and spinnerEducation. The layout's ids have probably been renamed. The pattern looks like underscores on the container and spinner ids (rl_zszj, spinner_gzdw, Lay_RealName, Lay_EduCation, img_backHome) and no underscores on the EditText ids (etName, etIdCard, etEmial, etProfession). If required bindings can't find a view, they fail at bind time, which explains why the screen breaks. tvEdit has no annotation at all, so any code that touches it hits a null.

The fix is to point each annotation at the id the layout actually uses and to add @BindView(R.id.tvEdit) for tvEdit. I'm keeping the Java field names as they are, so the rest of the activity compiles unchanged. The alternative is to rename the layout ids back, but I'd rather not. Other screens in this set use camelCase ids like etName, tvTitle and etNumber, and those ids may be shared across layouts. So I'll follow whatever the XML now declares instead of reshaping it. imgBack, rlTitle, tvTitle, tvSave and viewLine keep their current ids. I still need to confirm each of those exists in this activity's layout.

I also need to check this activity's layout file, including any include, to be sure every renamed id and tvEdit really exist there with matching view types (Spinner, EditText, LinearLayout, RelativeLayout). A mismatch would just become a cast failure. The misspelled etEmial id has to match the XML exactly. A useful test opens the activity for each tagName variant and asserts that it binds without throwing and that tvEdit is not null.